The Android side of the plugin code uses annotations with unreadable names like `l_2`, `m_2` and `v0_2`, imported from packages named `m20` and `x2`. A reader can't tell which parameters and fields may be null or what the class-level marker means. We want the standard, recognisable nullability and stability annotations used consistently across these classes, so the contracts are clear and tooling can check them.

In FilePickerPlugin, `methodChannel` and `handler` carry `@m_2`. The binding parameters of `onAttachedToEngine` and `onDetachedFromEngine` carry `@l_2`, and the class carries `@v0_2(parameters = 0)`. Going by usage, `l_2` marks values that must be present and `m_2` marks values that may be null. The fields start null and are checked before use, for example `handler != null` before `dispose()`. `v0_2` pairs with the `$stable` field, which is the shape of Compose's stability marker. So I map `l_2` to `@NotNull`, `m_2` to `@Nullable` and `v0_2` to `@StabilityInferred`, keeping `parameters = 0` as it is. I switch the imports to the JetBrains and Compose packages and drop `m20` and `x2`.

The same mapping has to go through the sibling classes too: CoilImageLoader, FileUtil, DateTimeUtil, ContextProvider and AcademyFileAction. In ContextProvider, `o_2` on the companion's static accessors becomes `@JvmStatic`. The `tz.m0_2` null-check helper is probably still referenced elsewhere, so I leave it alone for now rather than widen the change. Annotations don't change behaviour, so the test that matters is that the module still compiles. The file picker channel should still register under "atomic_x/file_picker" and dispose cleanly on detach.